Java screens build CenterZoomLinearLayoutManager with a context, two floats and a trailing int mask that says which arguments should take their defaults. No constructor accepts that form today, so those callers fail to compile. They need it to work and give the same zoom as Kotlin callers who leave arguments out.

Right now the class has only its primary constructor, with Kotlin defaults for scaleFalloff and for shrinkAmount (.15f). Java cannot leave out defaulted arguments, and the Java callers pass a mask int after the two floats. @JvmOverloads would give shorter overloads but not this four-argument form, so I'd still need to touch every caller. Adding a matching secondary constructor fixes them all in one place and follows the mask-constructor pattern in RecyclerViewUtil.

The new constructor delegates to the primary one. When the value-2 bit of the mask is set it uses .90f for scaleFalloff, and when the value-4 bit is set it uses .15f for shrinkAmount. Otherwise it passes the given float through. The value-1 bit would stand for context, which has no default, so I ignore it. The .90f I hardcode has to match the scaleFalloff default declared above, and I should check that. A test should cover masks 0, 2, 4 and 6: each float is either passed through or replaced by its default.